The activity for scanning a tracking number and taking a picture does not compile. It imports two different classes that share the simple name ImageUploader, one from the network.mvvm package and one from the util package, and that clash breaks the build. The screen needs to build again, with photo preparation still done by the util helper.

The file imports both com.sf.tbp.lib.slbase.network.mvvm.ImageUploader and com.sf.tbp.lib.slbase.util.ImageUploader. Java rejects two single-type imports with the same simple name, so the file fails to compile. The upload loop calls ImageUploader.prepareImage(photo.getPhotoPath()) for each pending photo, and with both imports in place it is ambiguous which class that means. As far as I can tell, prepareImage belongs to the util class.

I plan to keep the mvvm import, since other parts of the file probably use that class by its short name, and drop the util import. The prepareImage call then uses the fully qualified util name, and the rest of the chain (subscribeOn, flatMap to createUploadPublisher, doOnSubscribe) stays as it is. Renaming either class would touch other files, so this is the smaller fix. I still need to check whether any other bare ImageUploader reference in this file expects the util class. A test only needs to confirm that the file compiles and that prepareImage still runs for each pending photo.